The day panel that slides up under the tabbed bulletin's header shows each day's temperature as the raw number, rounded, with a "°" after it. It ignores the temperature unit chosen in the forecast's display settings. Someone who has picked a different unit sees a number that doesn't match the rest of the bulletin. The panel should show each day's temperature in the forecast's configured unit, the same way other value cells do.

Right now `DayPanel` renders `item.daily.temperature.global.value.value.roundToInt()` followed by "°" unless `compact` is set. That is the stored value with no conversion and no unit awareness. `forecast.configuration.unitDisplay.temperature` is never consulted. The hourly table is moving towards cells that show a value in the unit taken from the table's `UnitDisplayConfiguration`. This panel would then be the odd one out, and it would disagree with the hours beneath it as soon as the user picks a non-default temperature unit. I could convert the number inline and format the symbol myself. But the project already has a composable that takes a legend value and a target unit and draws it, and that composable is what the unit cells rely on. Reusing it keeps the conversion, rounding and symbol in one place. Its name is unclear, so I call it directly through its explicit-composer form: the modifier, `temperature.global`, the forecast's temperature unit and `true`, then nulls for the optional arguments, `currentComposer`, a zero changed-mask and a defaults mask.

The `compact` check stays as it is, so compact panels still show only the date. `roundToInt` has no other use and its import goes, and `currentComposer` has to be imported. The KDoc should say the temperature is in the forecast's unit. A test should pin two things. With a non-default temperature unit configured, each day in the panel shows the converted value and its unit rather than the raw number. With `compact`, no temperature appears at all.